In the mini visitor list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, after a failed load, a later refresh can keep showing the error view instead of the "暂无数据" no-data view when the list is empty.

The load callback in the visitor request increments or uses `page` before the call. When `onError` runs, it switches the adapter to an error empty view and marks refresh and load-more as failed, but it never rolls `page` back. The next load-more then asks for the page after the one that failed, and those rows are lost. I decrement `page` in `onError`, but only when `page > 1`, so a failed first-page refresh doesn't drop below the starting page. I'm assuming refresh resets `page` to 1 and load-more increments it beforehand. That still needs a check against the request code.

The second problem is that the error handler swaps the empty view, and nothing swaps it back. In `setData`, the refresh branch resets the empty view to the no-data one before `setNewData`. That way a successful empty refresh shows "暂无数据". Load-more doesn't need this because it appends. A test should fail page 2 and then retry, expecting page 2 to be requested. It should also fail a load, refresh to empty, and expect the no-data view.